Our binding classes set text through a project-local helper, `adapters.TextBindingAdapter`, instead of the standard AndroidX data binding text adapter. That gives us a second, homegrown path for something the library already does. We want every text binding in these classes to go through the library's `TextViewBindingAdapter`. That covers plain setText calls and the inverse two-way text reads and watchers. The order detail screen must show the same fields under the same dirty-flag conditions as it does today. The aim is one text-binding behaviour across all screens, and less local code to maintain.

In the order detail binding, `executeBindings` fills its text views under several dirty-flag masks. The block under 0x4a sets amount total, remark, order number, create time, payment time, payment type, send time, the three address fields and the goods amount. The blocks under 0x52, 0x46 and 0x43 set the status text, subtitle and title from the view model's LiveData values. Every one of these calls goes through `adapters.TextBindingAdapter.setText`. That is the project's own copy of the text adapter, and this class refers to it by its fully qualified name.

The need is consistency. The other binding classes move to `androidx.databinding.adapters.TextViewBindingAdapter` as well: the order item binding, the purchase details binding, the user info binding and the list binding. The user info binding's inverse listeners use `getTextString`, and it also uses `setTextWatcher`. If this class alone stayed on the local adapter, it would still depend on that adapter, and its text behaviour could drift from the other screens. I want every text assignment to go through the library's static `setText(TextView, CharSequence)`. That method already skips redundant updates when the new text matches the old, including spans and nulls.

This file uses fully qualified names rather than an import, so I keep that style and write `androidx.databinding.adapters.TextViewBindingAdapter.setText` at each site. I could add an import and shorten the calls, as the order item, purchase details and user info bindings do. That would change the shape of the file for no gain, though, and a qualified name makes it obvious which adapter each call uses. The dirty-flag masks, the ordering and the visibility calls mixed into the 0x4a block stay exactly as they are. `llPayment`, `llAddress`, `btnPay`, `llBottomRow`, `llDelete` and `btnReturn` are untouched. So is the listener block guarded by the 0x40 full invalidation. Only the adapter's owning class changes, with the same arguments passed in the same order.

Edge cases come down to types and nulls. The library's `setText` takes a `CharSequence`, so each argument has to be a String or other CharSequence. I should check the types of fields like `viewModelOrderAmountTotal` and `viewModelOrderAmountGoods` in case they are numbers. The local adapter may have had overloads that formatted them, and the library has no such overloads. An int passed here would probably resolve nowhere, or worse, get treated as a resource id by `TextView.setText(int)`. The LiveData values can be null before the first emission, and the library handles a null as empty text. If the local adapter substituted a placeholder for null, that difference needs a look.

Beyond the files above, other binding classes probably still reference `adapters.TextBindingAdapter`. I need to search the project for any remaining references, including `getText` and `setTextWatcher` callers. Once nothing uses the local adapter, it can be removed, or at least marked as unused. If layouts declare `@BindingAdapter` methods on that class, those declarations may conflict with the library's text binding adapters and need checking too.

A test should bind an order through the detail screen and assert that every one of the eleven fields in the 0x4a block shows the expected string. It should then change each LiveData and check that only the matching view updates: status text, subtitle and title. A second case should bind an order whose fields are null, to confirm the views end up empty and nothing throws. A rebind with unchanged values should leave the text untouched.